The two Robolectric suites for ads, the mediator tests and the NewsFlash tests, each carry their own copy of two helpers. One resets the static state that a fresh app process would not have. The other waits for background work while driving downloads. The copies have drifted apart. They clear different sets of fields, and they wait with different budgets and failure messages. I want one shared way to start each test as if in a new process, and one shared way to wait, so both suites begin from the same clean state and time out the same way.

Today MediatorTest's @Before reflects over BBBMediator's declared fields and nulls every static SharedPreferences handle. It also blanks networkString, nulls the `instance` singletons of NewsFlash, NativeAdManager and LocalFileManager, and nulls the `_instance` of DisplayManager and NewsFlashDownloadManager. Last, it gives BBBNewsFlash a fresh nativeWrappers_ list and sets isNewsFlashConfigured to false. NewsFlashTest's start() does the NewsFlash part of this. On the mediator side, though, it only nulls consentSettings. It leaves networkString and any other preference handles from the previous test in place. That gap is the real risk: a NewsFlash test can start with mediator state that a real new process would not have.

The waits differ too. MediatorTest's `until` makes at most 500 passes. Each pass sleeps 10 ms, then completes downloads, and the condition is asserted at the end with the engine log as the message. NewsFlashTest's `settle` uses a wall-clock deadline of 10 seconds. It checks before each 5 ms sleep and fails with "timed out; engine said" plus the log. Both do the same job, which is to let the main thread and the download provider move while background work finishes, but with different budgets and messages.

AppHost already plays the host for both suites. It starts the app and server, completes downloads and holds the engine log. So it is the natural home for a process-reset method and a wait method that both suites call. I could have had one test class call the other's helpers. That would tie test classes to each other. A shared base class would fight the runner setup for no gain. AppHost already has ReflectionHelpers, so adding the SharedPreferences, Field and BooleanSupplier imports there is cheap. The reset will be the fuller mediator version, because the aim is that both suites see the same "new process". For the wait I'll keep the deadline form: it checks the condition up front, bounds time in wall-clock terms and not by pass count, and names the timeout in its message. AppHost needs assertTrue for that.

Edge cases: the broader reset now also runs before NewsFlash tests. I still need to confirm that consentSettings is one of BBBMediator's static SharedPreferences fields, so that the old single reset is covered by the loop. If it is not, I lose a reset, and the field will need a look. The reflective loop relies on BBBMediator's preference handles being static. setStaticField would throw on an instance field of that type, so that needs checking as well. Moving MediatorTest from a pass count to a 10 s deadline changes its budget. Tests that only just passed before should still pass, since the old loop slept 5 s in all against the new 10 s deadline.

Elsewhere, MediatorTest drops its `until` and the imports only it and the reset needed: SharedPreferences, Field, ArrayList, BooleanSupplier, ReflectionHelpers and the NewsFlash manager classes. Every call site, such as await, fetch, load, the native-ad data test and the branded-pixel test, routes through AppHost.until. NewsFlashTest drops `settle` and its ReflectionHelpers and BooleanSupplier imports, and its calls move to AppHost.until. Whether it still needs its ArrayList import and the class imports the old reset used is worth a glance.

To pin it down, both suites should pass unchanged when run in one JVM in either order. That shows nothing leaks between tests now that both start through the same reset. A NewsFlash test that runs right after a mediator test, which sets networkString and preference handles, is the case most worth exercising. A wait that never finishes should fail near the deadline with the timeout message and the engine log.